On the user ranking tab, pulling to refresh keeps stale state from the previous load: old list rows and adapter stay, and podium slots hidden earlier stay hidden. The "no more data" footer is also decided wrongly, so a short first page still offers loading more.

When the first page arrives (iCurrent==1), the code refills listAll and spreads the entries over the podium views and the list. But it never drops the old rankAdapter, never clears this.list, and never shows llayout2 and llayout3 again. A refresh after a short result can leave old rows attached and podium slots invisible. The end-of-data check compares list.size() with iCurrent, which is the page number, not the page size, so whether loading stops depends on which page we are on.

For a first-page load I null rankAdapter, detach it from recycleRank and clear this.list, so the rebuild starts clean. I also make llayout2 and llayout3 visible before the switch on list.size(), which can then hide them again for small results. The check becomes a comparison against iSize: listAll.size() on the first page, list.size() after that. A test should pin that a first page of 6 against a page size of 10 leaves loadmore visible, meaning there is nothing more to load.